The SSF deposit amount check should rely on one standard way of parsing numbers and one shared way of formatting amounts. Today it parses the deposit amount and the server's min/max bounds through a separate parsing helper. In the "Min … - Max …" error it also formats the maximum through a different routine from the minimum, so the two bounds may not look alike. Both bounds should be formatted the same way, with thousands grouping. Accept/reject behaviour must stay the same.

The validation in SsfPaymentFormState reads the minimum and maximum allowed amounts from ssfFetchAmountResponse. It turns them into doubles with NumberParser.toDoubleOrNull and parses depositAmount the same way. The amount is rejected if either bound is missing, the text is empty, the text does not parse, or the value falls outside [min, max]. The message builds minAmountFormatted with UtilsExtensionKt.getDecimalCommaSeparator and StringConcat.defaultFormatArgument(), but builds maxAmountFormatted with StringBuilderUtils.formatCommaSeparated. Two routines for one message invite the bounds to render differently, and the separate parser duplicates what Kotlin's standard library already offers.

I'll call kotlin.text.StringsKt.toDoubleOrNull directly for all three parses. I'll format the maximum exactly like the minimum, with getDecimalCommaSeparator, the same default format argument and the same useGrouping flag. Keeping NumberParser would leave two parsers that could drift. Routing the minimum through formatCommaSeparated instead would keep the odd one out alive, while getDecimalCommaSeparator is probably the helper the rest of the app formats amounts with. Other files are moving off similar one-off helpers onto shared ones, so this fits. Any remaining callers of NumberParser or formatCommaSeparated still need a look before either can go.

The edge cases must not move. A null bound still rejects every amount, and the message shows it as 0.0. Non-numeric input still parses to null and is rejected. The comparisons stay strict (less than min, greater than max), so both bounds themselves are accepted. A test should pin this down: with min 500 and max 10000, 400 fails and 500 passes, 10000 passes and 10001 fails. An empty or non-numeric entry fails. The error text formats both bounds identically with grouping, and a missing response yields the zero-bound message.